The stock group fragment's reactive code is hard to read and maintain. It is written against types and calls with unclear names, such as xws_2, ygq_2, qt, xws, xjb, qle and zee, instead of the familiar RxJava 3 API, even though the file already uses AndroidSchedulers from RxJava 3. Nobody can tell at a glance what these chains do. The code should use the standard RxJava 3 Observable API, the same way the neighbouring stock screens are being moved. Loading, sorting, realtime push handling and refresh-event behaviour must stay exactly as they are.

Right now OptStockHoldFragment imports two types with unclear names, xws_2 and ygq_2. Both loadOptStocks and setEmitter take an xws_2 as their emitter. initBaseView builds the realtime chain with ygq_2.qt, followed by xws, xjb and qle. loadStocks builds the one-shot load with qt, two xws calls and zee. In onCreate, the RxBus refresh observable is consumed through zee. Going by the arguments and the comments, these calls are create, compose, observeOn, and subscribe with or without an observer. bindUntilEvent and ThreadTransformer.applySchedulers are transformers, so xws has to be compose. AndroidSchedulers.mainThread() is a scheduler, so xjb has to be observeOn.

The fix is to name these as what they are: ObservableEmitter and Observable from io.reactivex.rxjava3.core, with Observable.create, compose, observeOn and subscribe. I am not adding an adapter layer or keeping aliases to the unclear names. That would only keep the confusion alive. The fragment already depends on RxJava 3 through AndroidSchedulers, so the standard types add no new dependency.

I keep behaviour identical on purpose. The emitter parameters stay raw ObservableEmitter, as they were raw xws_2 before. Adding generics now would be a separate change, and it would force a decision about the declared type of realtimeStream. That field has to accept an ObservableEmitter now, and I still need to check its declaration and any other users of it. The order of the chain is also unchanged. In the realtime chain, compose(bindUntilEvent(FragmentEvent.DESTROY)) still comes before observeOn, and errors still go to onLoadError. In loadStocks, applySchedulers still runs before bindToLifecycle. loadOptStocks still sorts the list from getGroupStocks in place with OptStockSorter::compareStocks when sorting is enabled.

This is not a change to one file only. RecentStockFragment, OptStockListLandActivity and WarrantFragment use the same pattern, and there Disposable and CompositeDisposable replace other unclear types. OptStockListLandActivity's NextObserver.onSubscribe override now takes a Disposable. So NextObserver itself probably has to implement the standard Observer, and the RxBus toAutoLifecycleObservable probably has to return a standard Observable. Otherwise subscribe(new NextObserver…) in onCreate will not compile. The same goes for bindToLifecycle, bindUntilEvent and ThreadTransformer.applySchedulers: they must return RxJava 3 ObservableTransformers. All of these need a look as part of the same change.

A test should pin down that behaviour is unchanged. loadStocks should deliver exactly one list, sorted with compareStocks when sorting is enabled, to onNext. A push sent through the stored emitter should reach onRealtimeUpdate on the main thread. Nothing should be delivered after FragmentEvent.DESTROY. A refresh event should trigger a reload only while isShowing() is true.